The shortcut list adapter no longer lines up with the rest of the project. It still calls the view-lookup helper, the base list adapter and the base view holder by names and packages that other code no longer uses. It also reads the shortcut's label from a title field, which probably no longer exists. The adapter should build again against the current helpers and shortcut model. Each row should still show the shortcut's icon, its label and its subtitle, and binding should still fail loudly if the layout lacks a required view.

Today the adapter builds each row by inflating list_shortcut_item and looking up the card, icon, subtitle and title through ViewLookup.findChildView. For any lookup that returns null it throws a NullPointerException naming the missing resource. The card is looked up only so that binding fails if the layout lacks it. Binding sets the icon when one resolves, then fills the title from shortcut.title and the subtitle from shortcut.subtitle. The trouble is the references themselves. The newer settings code imports the lookup helper as B4.i_2. The base adapter and view holder now live under app.recycler and recycler. The shortcut's display label is probably exposed as name now, not title.

I'm pointing the imports at the current locations and calling i_2.p with the same arguments in place of findChildView. I'm also reading shortcut.name for the title. The new ListItemSwitchBinding uses plain findViewById, and I could have rewritten the lookups that way. I'm keeping the shared helper instead so that lookup behaviour stays whatever the rest of the project relies on, and this stays a rename with no change in behaviour. The name i_2.p is unclear, but the settings adapter uses it too. I still need to confirm that its argument order (id, then view) matches.

The edge cases stay as they are. A null shortcutIcon still leaves the image untouched, the card check still runs, and the error text is unchanged. Other users of the old names probably need the same update, which is worth a search. A test should inflate the layout and check that title shows the shortcut's name and subtitle its subtitle. It should also check that a layout missing any of the four ids throws a NullPointerException with the "Missing required view with ID" message.